The skin-save confirmations in the click listener call a snackbar helper whose class and methods have meaningless names (wv0, f, g, h and a field called i). Someone reading the save flow cannot tell what it does without opening the helper. I want the helper and its members to have descriptive names, and the two "Saved to" confirmations to read plainly. The behaviour should stay exactly as it is: the same messages, the same OK action and the white action text.

Both save branches in SkinClickListener, the /Pictures one and the /Pictures/MineCraft-Skins one, build a confirmation the same way. They call wv0.f with the content view and a message, pass snackbarListener to g, reach into field i to tint the action view of the first SnackbarContentLayout child with -1, and then call h. The helper's own javadoc already explains each piece. f makes the snackbar from a view. g sets the OK action. h shows it and posts a dismiss after DURATION_MS. i is the FrameLayout that holds the content. So the names can follow those descriptions: Snackbar, make, setAction, show and view, which mirror the familiar Material API. I am keeping the helper and not switching to the library's Snackbar. The helper sizes and places itself in its own way, and swapping it out would change behaviour, not just names.

At the call sites this is a mechanical rename. I still tint the action through view.getChildAt(0), because the helper exposes no colour setter. Inside the helper I will hold the action as a Button in a single local rather than looking it up twice, and I need an import for android.widget.Button. Other call sites that use the old names probably exist and still need a look. A test should check three things: the message text comes through, the action reads OK and calls the listener then dismisses, and the view is taken off the parent after DURATION_MS.